The generated reflection helpers for Swing border types carry casts the compiler already knows are unnecessary. For example, the result of `getDeclaredMethod` is cast to `java.lang.reflect.Method`, the result of `getDeclaredConstructor` is cast to `Constructor<X>`, and the `Insets` returned from `getBorderInsets` is cast to `Insets`. These casts add noise, set off redundant-cast warnings when the generated sources are compiled or inspected, and make the output harder to read. The generated code should contain no redundant casts and should behave exactly as it does today.

In the Border metamodel, each member handle resolves its reflective target lazily. It calls `javax.swing.border.Border.class.getDeclaredMethod(...)` inside a null check, casts the result to `java.lang.reflect.Method`, then calls `setAccessible(true)`. Any throwable is wrapped by `Content.wrap`. The `apply` for `getBorderInsets` calls straight through the interface and casts the returned value to `java.awt.Insets`. Every one of these casts names the static type the expression already has. `getDeclaredMethod` returns `Method`, `Class<T>.getDeclaredConstructor` returns `Constructor<T>`, and `Border.getBorderInsets` returns `Insets`. The casts can never fail and never narrow anything.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide real warnings too. The same pattern shows up in `BorderUIResource_`, `SoftBevelBorder_` and `LineBorder_`, so I'll clean those up at the same time. That includes the `Constructor<...>` casts on `getDeclaredConstructor`, which are redundant because the class literal already carries its type parameter. Probably the generator template that emits these casts should stop emitting them too, otherwise regeneration brings them back. That still needs a look.

There is no behavioural edge case. Removing a cast to the expression's own static type leaves the bytecode semantics unchanged, since javac emits no `checkcast` for such a cast. Lookups, `setAccessible`, and the exception wrapping all stay as they are. A test should pin down that each handle still resolves its member and invokes correctly, for example insets from `getBorderInsets` and the result of `isBorderOpaque` on a concrete border. It should also check that the generated sources compile cleanly with redundant-cast linting enabled.